Keyword ranks summary widgets cannot tell which search engines they should report on, so a widget has no way to lay itself out per engine or to notice that there is nothing to show. The data interface these widgets read from needs to expose the project's search engines, the way the other keyword widget data does.

KeywordRanksSummaryWidgetService answers only per-engine questions. Visibility differences, universal results and the rest all take a SearchEngineType the caller must already have, plus getPositionsLimit. Nothing tells the widget which engines exist. KeywordRanksWidgetService is gaining getSearchEngines() as well, and the preview service returns an empty list for it, which leaves the widget showing its headers only. So I add the same List<SearchEngineType> getSearchEngines() accessor here, rather than having the widget pull engines from some outside source. That keeps every widget data interface uniform.

Every implementor now has to provide the method. That probably includes the project service behind the real reports and any preview implementation, and each one still needs a check. The empty list is the edge case that matters. A test should confirm that a widget with no engines renders without per-engine rows, and that a real project returns its engines in a stable order.